The static flag on DefaultAFrag that pauses banner and category auto-scrolling is named pageVisible. It is actually true while the fragment is hidden. Anyone reading the adapters' checks, such as !DefaultAFrag.pageVisible, gets the meaning backwards. Rename it so the name matches what it tracks, without changing any behaviour.

Right now onHiddenChanged sets pageVisible to true when hidden is true, after it hides txtHomeNews and scrolls back to the top. When the fragment becomes visible, it reloads the maintain messages, refreshes the adapters and sets the flag back to false. The auto-scroll runnables in DefaultAFragVPADAdapter and DefaultAFragVPProductCategoryAdapter advance the ViewPager only when !touching && !DefaultAFrag.pageVisible. So the logic is right and the name is inverted. Flipping the value to make the current name true would mean negating every assignment and every reader, which is more places to get wrong. Renaming to pageHidden keeps every true/false assignment and every condition as it is, and the code then reads the way it behaves.

Because this is a public static field, every reader has to be updated at the same time. That means both adapters' runnable conditions plus the comment in the ADs adapter and the one in onHiddenChanged. I still need to search the project for any other reference to pageVisible. A test should confirm that auto-paging stops after onHiddenChanged(true) and starts again after onHiddenChanged(false), as it does today.